On the personal information screen, entering a new phone number and saving does nothing useful. No one-time code is sent, no verification dialog appears, and the profile is never saved with the new number. Users therefore cannot change their phone. Saving a changed phone should send a code to that number and open the code dialog. Entering the received code should save the profile with the new phone. A UI test should cover this whole flow.

Right now `sendOtp` in `AccountPersonalInformationViewModel` launches a coroutine whose body is only a commented-out interactor call. Branch 6 of `PersonalInfoObserver` is also commented out, so the verification dialog is never built. I'll make `sendOtp` call the checkout interactor with a `SendOtpRequest` built from the selected store, the normalized phone (null becomes an empty string) and the `PERSONAL_INFORMATION` event type. On `Success` it sets `emailFieldState` to `saveAfterVerification`, and on `Failure` it posts the error. Branch 6 then shows `PhoneVerificationBottomDialogFragment` on the parent fragment manager, with an `OpenPhoneVerificationCallback` as its listener.

I could open the dialog straight from `sendOtp`, but then it would appear even when sending failed. Driving it from the success state keeps the dialog tied to a code that was actually sent. The callback's `onResult` has to accept a nullable result and treat anything other than true as not verified.

The test goes through the hub row and waits for the profile to load. It enters the number into the field bound as `birthDateInput` and clicks `titleText` to save. It then checks that the dialog sits in the screen's `parentFragmentManager`, and that exactly one code went out, to "5551112233". Finally it types that code and submits, then waits until the fake server's `demo@shop.example` user has the new phone. These binding names are unclear for their roles; they are probably bound to different fields than their names suggest, and that still needs a look.